In the game home screen, the category row providers and the fragment that wires them use unclear local and parameter names. Examples are `mData`, `temPage` and `obj`, and the load-more lambdas in the fragment name their arguments `moduleId, pageSize, page`. Those names do not match the order in which the values arrive. The code should read correctly so the paging flow and click handling are easy to follow and maintain. Behaviour must stay exactly the same.

In this provider, the item click listener pulls the clicked entity into `mData`. It passes it to `toDetail` and starts `AppDetailsActivity` with its id as "appId". The load-more listener computes `temPage`: 2 when `pageMap` has no entry for `model.dataId`, otherwise the stored page plus one. It stores that value and calls `itemLoadMore` with page, dataId and showSize. I'll rename these to `entity` and `nextPage`. `entity` is already the name the neighbouring `setItemClick` lambda uses. This is a pure rename, so the calculation, the map write and the argument order all stay as they are.

The same two names change in the sibling horizontal category provider, and `nextPage` in the download provider. The real trap is in the fragment. Its lambdas take the first argument as `moduleId` and the last as `page`, but the providers pass page first. I'll rename those parameters to `page, dataId, showSize` and keep the positional forwarding to `viewModel.videoList` as it is, so nothing changes at runtime. `updateProgress`'s `obj` becomes `download`, and I should check that the overridden signature still matches its interface. A check should confirm that the first load-more request asks for page 2, the next one for 3, and that both still reach `videoList` with unchanged arguments.